The vertical manga viewer opens with the wrong data: the manga, bookmark, chapter and paging values it receives end up in the wrong places, so it requests the wrong content or paging range. Each value passed to the viewer should reach the view model property it actually describes, so the correct chapter loads.

Right now the fragment copies its fields straight across, with only `chapterId` matching by name: `chapterId` to `viewModel.chapterId`, `titleId` to `mangaId`, `free` to `pageOffset`, `event` to `pageLimit`, and `paid` to `bookmarkId`. The fragment's field names don't describe what they hold, and it is unclear why they are named this way. The load that follows runs in `viewModelScope` and reads these properties, so every one that is misrouted feeds a wrong identifier or range into the request. The fix is to map by meaning rather than by name: `chapterId` goes to `mangaId`, `titleId` to `bookmarkId`, `free` to `chapterId`, `event` to `pageOffset`, and `paid` to `pageLimit`.

I'm leaving `showSpread = ad` as it is, and the assignments still come before the launch, which matters because the load reads them. I'm not renaming the fragment fields here, since other code probably sets them and that needs a separate look. A test should create the fragment with five distinct values and check that each view model property receives exactly the intended one.